The groups screen has three related problems. A deep link that arrives while the groups list is still loading is lost: once the list loads, the user is not taken to the linked group or question. If the user leaves the screen before the groups request finishes, the response or failure handler can crash or try to show a toast with no activity attached. Invitation rows and section header rows can also keep a click action from a recycled row and open the wrong group when tapped. The wanted result is that the deep link is followed once the groups load, a late response after the user has left is ignored, and only rows meant to be tappable respond to taps.

In the groups request callback, the success path stores myGroups and invitedGroups and then calls parseGroups. Nothing after that handles a deep link that was waiting on this load. Judging by its name, pendingLoadingGroups probably marks that a deep link came in before the groups existed, and groupId and questionId probably hold its target. The fix is to call handleDeepLinkAction(groupId, questionId) right after parseGroups when pendingLoadingGroups is set and myGroups is not null. The null check guards against a response body with no groups. I should confirm that handleDeepLinkAction clears pendingLoadingGroups, because a pull-to-refresh would otherwise fire the deep link a second time.

Both callbacks use getActivity() for toasts and for parsing the error body, and the failure path also calls getString, which throws when the fragment is detached. In the success callback I return early when getActivity() is null. I place that check after the refresh indicator is reset, so the refresh-state handling before it still runs. In the failure callback I only guard the toast. This is simpler than cancelling the call in onDestroyView, and it covers both response paths. One cost is that a late response no longer updates myGroups at all. That is acceptable, since the list is requested again when the view comes back.

In the adapter, group rows set an item click listener on view, and recycled views keep it. The invited-group case and the section-title case never replace it, so I clear it with setOnClickListener(null) in both cases. Tests should cover three things: a deep link arriving before the load navigates once the load succeeds, a response after detach does not crash, and tapping a recycled invite or header row does nothing.